The table models in the property event panel and several advanced panels report their column class by looking up "java.lang.String" by name at runtime and caching the result in a static field. They should simply say String, which is plain, checked by the compiler, and free of that odd boilerplate.

In PropertyEventPanel the anonymous table model's getColumnClass returns a static stringClass. On the first call it fills that field through a static loadClass helper, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. It imitates a class literal by hand. The same construct turns up, under names like classForName, in ProcessorAdvancedPanel, MemoryAdvancedPanel, FunctionEventPanel, DisplayAdapterAdvancedPanel, ProtocolGprsAdvancedPanel, CoreAdvancedPanel, PhysicalDiskAdvancedPanel and NetworkAdapterTableModel. String.class gives the same Class object, needs no cache or exception wrapping, and cannot fail.

I'm returning String.class everywhere and deleting each stringClass field and each helper rather than keeping one shared helper. Before deleting them, I still need to check that nothing else in the project reads stringClass or calls loadClass or classForName, since they are package-visible statics. A test should pin down that getColumnClass returns String.class for every column index of each model.